When a tool starts without a domain configured, the logging setup still looks for log4j-tools.xml in the server's config directory. Without a domain there is no server directory, so this lookup is meaningless or fails. Logging should fall back to the install config directory's log4j-tools.xml (the default) instead.

At present, when no explicit log file is given, the code builds a File from getServerDir() plus "config" and "log4j-tools.xml". It checks exists() on it, and only if that fails does it look in the install config directory. The server directory only makes sense when a domain is set, which shows up as the system property obnefen.domain.dir. Without that property, getServerDir() probably returns something bogus or null, or may even throw. The result is a lookup in a nonsensical path.

I am guarding the lookup at its source. When obnefen.domain.dir is unset, log4jfile stays null and getServerDir() is never called. The existence check becomes a null check plus exists(), so the install-directory fallback handles the no-domain case. The alternative is to make getServerDir() itself tolerate a missing domain. That would change its behaviour for other callers, which still need a look.

A test should cover two cases. With the domain property unset, log4j should come from the install config and getServerDir() should not be used. With it set and the file present, the server config copy should win.